When the app asks whether to download the expansion files and the user answers No, a background timer keeps polling for a download that never starts. If the question is asked more than once, a new polling timer is started each time and the earlier ones are never stopped. The stray threads waste resources and outlive the decision. Declining, or leaving the editor, should leave no polling running.

In ViewCommon, each time the expansion-file question is shown, the code opens the DialogYesNo activity with request 506. It then immediately creates a new Timer in m_download_exp_file_timer that runs UpdateTimeTask every 200 ms, starting at once. Nothing cancels a timer that is already there, so a second call overwrites the reference and leaves the first Timer thread running with nothing pointing to it. The 506 result handler only acts on RESULT_OK, where it deletes the old files and calls startDownloadExpansionFile. Any other answer leaves the timer polling with no end. onDestroy does not touch the timer either.

I could start the timer only after a Yes, but the poller is probably also meant to notice an existing download finishing, so I'll keep the current flow and just clean up. Before creating a new timer, I cancel any existing one. In the 506 handler, a non-OK result cancels it. onDestroy cancels it too. Every cancel is guarded by a null check, because the field is unset if the question never came up. The test should force the download state to -1 and confirm that downloadExpansionFilesIfNeed returns true twice. It then answers No to both dialogs and waits until no "Timer-" thread exists that was not there before.